The Facebook share task in FacebookObjectShareTask is hard to read. Building the link share and the Open Graph share is buried under repeated casts to f, i and k that the builder chain does not seem to need. Maintainers want these builder calls written as plain fluent chains, so the code is easier to follow and change, with no change in what gets shared or how.

Right now the link branch wraps every builder step (b(title), a(message), b(Uri.parse(imageUrl)), a(Uri.parse(s))) in a cast back to f. The Open Graph branch does the same: each ob.a(...) call with arguments on an object already declared as i is cast to i again, and the calls on k are cast to k twice. These casts carry no information. They only make sense if the builder methods return a supertype, and the code elsewhere suggests they return the builder type itself. I will drop the casts and let the chains read naturally. The values passed stay the same: title, message, imageUrl, s, action, objectTypeName, start_time, end_time. So do the runOnUiThread hand-offs to ShareLinkRunnable and ShareOpenGraphRunnable.

Everything depends on the return types of f.a/f.b and k.a. I still need to check that they return f and k, not a generic base builder. If they do not, the uncast chains will not compile, and I will have to add the casts back or use intermediate variables. No behavior changes, so a test only needs to confirm the build succeeds. A share-flow check would confirm both content types are built as before.